The approval-query screen in the declaration activity can get stuck on the wrong view. After an empty search shows the "no data" image, a later search that returns results leaves that image up and the result list hidden. A failed network request just fails silently. Results should show whenever they arrive, and users should hear when the request fails.

Today the successful-response path in ShenlingQueryMenu takes the result list from ShenLingBean. When the list is non-empty, it finds shenbao_rv, sets a LinearLayoutManager and attaches a ShenlingRvAdapter. It never touches visibility. The empty-result branch probably hides the RecyclerView and shows the nodataimg ImageView, though I still need to check that. If so, the non-empty branch has to undo it: hide nodataimg and make rv VISIBLE before setting the adapter. Resetting both views explicitly on each success is simpler than tracking earlier state, and it keeps every query independent of the one before.

onFailure only prints t.getMessage() to stdout, so users see nothing. I'll add ToastUtil.showToast with a short Chinese "request failed, try again later" message. That matches how this code probably reports problems elsewhere. A test should cover an empty query followed by a non-empty one, checking the list ends up visible and the image gone, and should check that a failure raises the toast.